LiveDetailGoodsListActivity no longer builds because its base class and the LiveData observe helper have changed their API. The screen should compile again and still fetch and show the goods list for the live session when it opens, with no change in behaviour.

The activity overrides loadData() to call viewModel?.loadGoodsList with liveId, currentCondition, currentPage and pageSize. It also observes goodsListLiveData using an onNext callback. Probably both names are gone now: the base class appears to expect initData() for the first fetch, and the observe extension takes onSuccess instead of onNext. InformationDetailActivity makes the same onNext to onSuccess switch, which supports this. I'll rename the override and the callback parameter and leave the bodies alone. The comment about liveId still holds: when ARouter leaves it empty, loadGoodsList returns without a request.

I won't keep loadData() as an extra override alongside initData(). If the base class still defined it, the fetch could run twice. I still need to confirm that the base class calls initData() at the same point loadData() used to run. I also need to check that the other onNext callers in the module move over as well. A test should open the activity with a liveId and check that exactly one list request is made and that the goods appear. Opening it without a liveId should make no request.